The job tests for stock-take, material receive and material data each carry private copies of the same helpers. They have their own way to find a list row after laying the RecyclerView out at handheld size. They import ok/refused and loginUser from feature-specific record classes like StockCheckRecords and MaterialRecords. The copies have already drifted: one measures the list with plain zeros, the others use exact 480×1600 specs. I want one shared way to tap or fetch a list row, and one shared login and response stub. That way new job tests stay short, and every test lays lists out the same way.

In GeneralStockTakeJobTest, tapRow finds the RecyclerView by id and measures it with exact 480-wide, 1600-high specs. It lays it out at 0,0,480,1600, grabs the view holder's itemView at the adapter position, clicks it and then settles. ContainerStockTakeJobTest has a near twin called laidOut that returns the laid-out list, and its callers chase findViewHolderForAdapterPosition themselves. MaterialReceiveJobTest has a private row helper that calls measure(0, 0) before the same layout. That is the drift: one test measures unspecified, the others measure exactly. The stubbed ok/refused responses and the login step are pulled from StockCheckRecords or MaterialRecords, depending on which package the test sits in.

The need is duplication plus divergence. Every job test that touches a list repeats the layout dance, and a row that isn't bound returns a null view holder and an NPE. A single helper in Screens settles the behaviour once. I'll name it row(RecyclerView, position) and have it return the row's View, since Screens already holds the shared UI helpers. It measures with exact 480×1600 specs, so a handheld-sized list binds every row a test builds. That keeps the exact-spec version over measure(0, 0), and MaterialReceiveJobTest quietly picks it up. I keep tapRow in the general stock-take test as a thin wrapper, because it also calls settle() after the click. In the container test the inline call becomes row(...).performClick() and laidOut goes away.

For the login and the canned responses, I move callers to TestSupport.ok, TestSupport.refused and TestSupport.loginUser(user, house). The house argument is explicit: "H-D3" for the stock-take tests, "H-J09" for receive, "H1" for material data. Whatever the old no-arg loginUser() variants defaulted to is now spelled out at each call site. I still need to check that "H-D3" and "H1" match what StockCheckRecords.loginUser() and MaterialRecords.loginUser() used before, or the stubbed server keys won't line up. MaterialRecords.when stays where it is, since only the receive and data tests use it.

After this the per-test imports shrink. The View import goes wherever it was only used for MeasureSpec. The StockCheckRecords and MaterialRecords imports go where nothing else from them remains. RecyclerView stays imported in the stock-take tests, where it is probably still used elsewhere. I also need to look over the other job tests that still import ok/refused from the record classes, and decide whether those record helpers can be deleted or should delegate for now.

No new behaviour needs a dedicated test. The existing job tests are the check. They should pass unchanged through the shared row and login helpers, including the MaterialReceiveJobTest path that switches from measure(0, 0) to exact specs. Row positions past what the 1600-high layout binds would still get a null view holder and an NPE from row, and that is acceptable for the short lists these tests build.